The PK host list view model declares its paging calls with an unclear reactive type from the RxJava 3 core package rather than a standard one. It should expose ordinary RxJava 3 `Single` results so the module builds and callers subscribe to a familiar type.

Right now `getDataSource(page)` and `loadNextPage()` are typed as `e0_2<...>` and import it from `io.reactivex.rxjava3.core`. As far as I know, that package has no type by that name, so this file probably fails to compile. Both functions are single-result requests: the recommend branch calls `getPkRecommendList` with page size 20, and `loadNextPage` maps one page to a Boolean through `applyPage`. So `Single` is the matching type, and I change the import and both signatures to it. I could declare a typealias named `e0_2` pointing at `Single` and touch nothing else, but that keeps an unclear name in every signature.

The sibling view models (recommend/history, search), the album screen, and the API interfaces have the same problem, so they move to `Single` or `Observable` as well. The body of `loadNextPage` stays as it is: `observeOnMain()` followed by `.z { applyPage(nextPage, it) }`. I still need to check that `.z` and `observeOnMain` resolve on `Single`. A test should confirm that the module compiles and that `loadNextPage` emits the Boolean computed by `applyPage` after switching to the main thread.